When a user picks a changelog directory in the new-changelog dialog and then generates a changelog from the preview, the new file does not land in that directory under the project's resources. The stored directory is relative to the source root, but saving treats it as a plain path. Saving should place the file in the chosen directory under the main changelog's source root, so it ends up where the user asked.

Right now DefaultChangeLogTreeBuilder takes DiffGenerationConfig.liquibaseDirectory as-is whenever it is non-blank. It falls back to the main changelog's parent directory only when that setting is blank. The new-changelog dialog, however, stores the directory relative to the source root (for example "db/changes") or as an absolute path. A relative value is probably resolved against something other than the source root, so the file ends up in the wrong place. The fix is to keep the main changelog's VirtualFile rather than only its parent path, and find its source root through ProjectFileIndex.getSourceRootForFile. The stored value is then resolved against that root with File, unless the value is already absolute or no source root is found, in which case it is used unchanged. The main changelog's parent is still the fallback, and "" after that. I'll also update the class doc to match.

The test should set liquibaseDirectory to "db/changes" and save a create-table change from the preview dialog. It should then check that the file's parent is src/main/resources/db/changes under the temp project. The existing test already covers the fallback, where the file goes beside the master changelog.